A tina loses its owner whenever the world is saved and reloaded, so after a restart it no longer knows who it belongs to. The owner should survive saving and loading just as the warmup does. Separately, the follow-range bonus modifier is built without the fixed identifier declared for it, so its identity is not stable between creations.

The save method writes only "WarmupTicks" after the superclass data, and the load method reads only that key back. The owner is held in `ownerUUID` but never reaches the tag, so a reloaded tina starts with no owner. I will write `ownerUUID` into the tag under "OwnerUUID" only when it is non-null, since a UUID can't be stored as null. On load I will check for the key before reading and pass the value through `setOwnerUUID` rather than assigning the field directly. The setter probably also updates other state tied to ownership, which still needs a look. A tag from before this change has no such key, so that tina keeps no owner instead of getting a made-up UUID.

`FOLLOW_RANGE_BONUS_ID` is declared right above the modifier but never used. The modifier is built with only a name, so it probably gets a random UUID. I will pass the fixed ID so add and remove calls match across reloads. A test should save and reload an owned tina and an unowned one, and check the owner and warmup.